Key handling across the games and their tests is written with bare numbers such as -5 for the centre/OK key, -3 and -4 for left and right, -1 and -2 for up and down, and -7 for the right soft key. Nobody reading a check like keyCode == -4 can tell which key it means without a lookup, and the same values are repeated in many classes and tests. I want every game canvas and every test to refer to the handset keys by meaningful names from one shared place. Behaviour must not change, and the existing tests must still pass.

Right now the key handlers compare keyCode against literal negative integers. One MainGameCanvas treats -5 as confirm or fire, -4 and -3 as cycling through the guns, and -7 as going back to the menu. Its commandAction even calls keyPressed(-7) when backCommand fires, so it fakes a soft-key press. The other MainGameCanvas uses -5 for fire, -1 for up and -2 for down, and leans on trailing comments like "// fire" and "// up key" to say what the numbers mean. The tests GunTest, ShooterTest and PlayTest copy the same literals into press(...), keyPressed(...) and keyReleased(...).

These codes are the usual handset values for the navigation keys, but nothing in the code says so. The numbers are scattered, so a typo such as -3 where -4 was meant compiles without complaint and only shows up as wrong behaviour. A change to the key layout, say for a device with different codes, would mean hunting down every occurrence.

I'll add named constants in the shared com.valvavik.MainCanvas package, which already holds Configuration, CommanFunctions, GameMidlet and Phone and is imported by both game packages. The names are OK_KEY, LEFT_KEY, RIGHT_KEY, UP_KEY, DOWN_KEY and RIGHT_SOFT_KEY. I'm choosing one holder class over per-canvas private constants. Several canvases and the tests all need the same values, and local copies would bring back the duplication I'm trying to remove. Getting the codes at runtime from Canvas.getGameAction is another option. But it would change what fires on devices that map game actions differently, and this is meant to be a pure rename. I'll also drop the "// up key" and "// down" style comments where the name now says it, while keeping remarks that add meaning beyond the key name.

Every value must stay exactly the same, so each constant holds the literal it replaces: -5, -4, -3, -1, -2 and -7. I have to be careful with left versus right, because they are easy to swap. In the gun canvas, RIGHT_KEY takes the branch that clears gun and moves img forward while img < 4, and LEFT_KEY takes the branch that moves img back while img > 0. I also need to catch the commandAction path, the keyReleased calls in the tests, and the MainCanvas.keyPressed call that starts each test suite. The remaining canvas files and any other handlers, such as the menu and the leaderboard, probably still carry literals and need the same pass.

The existing tests already pin down the behaviour, so I'll convert them to the constants and they must keep passing. GunTest checks the following:

- left from the first gun wraps to image 4;
- right goes back to 0 and then 1;
- OK fires once and locks the gun while its sprite is running;
- the rifle and machine gun keep firing until OK is pressed again;
- the right soft key returns to MainCanvas.

ShooterTest checks that the shooter moves only while left or right is held, that up fires bullets, and that back works both from play and from the board. Those checks cover every constant except DOWN_KEY, so a wrong value for the others would show up as a failure.